Tapping a cached video in the My Cache screen crashes the app on devices with no app that can play video/mp4. It should stay open and briefly tell the user that no video player app is available, since many devices have no such app.

In MyCacheActivity, the list item click handler builds an ACTION_VIEW intent. It parses the cached item's path from videoList into a Uri, sets the type to "video/mp4", and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I considered checking resolveActivity on the PackageManager before launching. Catching the exception around startActivity is simpler and also covers the case where the query and the launch disagree. On failure I'll show a short Toast saying no app can play video. I'm using MyCacheActivity.this as the context because we're inside an anonymous listener. The Toast text is a hard-coded literal, as other strings in this screen probably are. Moving it to resources can wait. A test should launch the click with no video handler present and check that there is no crash and the Toast appears. It should also check that the normal launch still works when a handler exists.